The shared views, dialogs and helpers look up their layouts, strings, drawables, styles and view ids through the common AppResources indirection rather than through the module's own generated R class. That extra layer makes the code harder to follow, hides which module owns a resource, and breaks easily when resources move. Resource references should point straight at the owning module's R, with behaviour unchanged.

Today ErrorView inflates vw_error_view, reads no_data and network_error, and picks blank_img_network or blank_img_null through nested holders such as AppResources.LayoutRes, StringResources and DrawableResources. The same pattern runs through BaseDialog, LoadingDialog, BaseActivity's title bar, TimeFormatter and the share helper. The holders add nothing but a second name for each id. Keeping them means every new resource needs an entry in two places, and the module that truly owns a resource stays hidden. I will reference the generated R class directly: com.sina.weibocamera.common.R for code in the common module, and com.sina.weibocamera.camerakit.R in WeiboShareHelper, where the share drawables and weibo strings probably live in camerakit. I am choosing this over a richer AppResources wrapper because the R class is what Android already generates per module.

The edge case is ownership. Each file must import the R of the module whose resources it uses. If a resource is really merged in from a dependency, the local R class may still compile, but the import could mislead readers, so each lookup is worth a check. Other callers of AppResources elsewhere need the same switch before the class can be dropped. Nothing should change at runtime. A test should check that ErrorView shows the network image and network_error text in STATE_ERROR and the empty image with the no_data message in STATE_EMPTY, and that the share items still get the right icons and labels.